When a document's selection is used over several steps, such as typing text, then more text, then a paragraph, then more text, or after a goTo, the selection does not stay where the editor's caret is. Selecting any later range swaps which object the editor treats as the selection. One selection should persist, and later selections should only move it, so that successive typing lands in order and ends at the caret.

Right now `TextEditor.select` has two paths. Only the editor's own `span` is moved by offsets through `setSelection`. Any other range becomes `selection` outright, and `caretAtStart` is reset. So whichever caller range was selected last takes over. The user's selection object then probably stops tracking the caret once an operation selects some other range, which would explain the goTo and typing drift. I'll add a `held` flag. The first caller range selected becomes the selection, as today. After that, every selected range, `span` or not, just moves the existing selection to its offsets with `setSelection(..., false)`. I keep range identity for the first selection rather than always copying offsets, because the caret commands must keep moving that first caller's range.

The `getSelection` and `TextRange.select` docs need updating to match. `Range.insertParagraph` should also leave the range after the paragraph mark, so typing continues past it. Tests should pin a type/type/paragraph/type sequence giving "Notes: first second\rthird" with the selection start and caret both at 25. They should also check that after goTo the selection's start is 8 and goToPrevious(3) returns 4.